The scan presenters, including the motor scan-in presenter, still check strings with the blank helper from the external gov.lanrario.lunzi library, although the project has its own StringUtils in com.jalnetro.market.base.utils. They also import FunctionUtils from com.jalnetro.market.base.utils, which is now meant to be used from com.jalnetro.market.common.utils. These presenters should rely on the project's own string helper and import FunctionUtils from its common package. Behaviour must stay the same: rejected codes still beep and show their stored message, and default error texts still appear when the server sends none.

The motor scan-in presenter uses LanrarioStringUtils.isBlank in three kinds of places. The first is the early check on errorCodeMap.get(code). A code the server rejected earlier gets the error beep, checkingFinish and its stored message without a new request. The second is the handling of codeStatusBean after a check. For barcodeStatus == 1, a non-blank errorMessage is shown with an error beep, and in every case the bean is saved through saveTemp. For any other status, a blank errorMessage is replaced with the default text, the adapter is notified, the error beep plays, and the message is put into errorCodeMap. The third is the confirm failure path. There the server message from baseJsonResult.getMessage() is shown if it is not blank, and the fallback failure text is shown otherwise. The file already imports com.jalnetro.market.base.utils.StringUtils, so the external helper is a second dependency doing the same job.

The fix is to call StringUtils.isBlank at each of these sites, import FunctionUtils from com.jalnetro.market.common.utils, and drop the gov.lanrario string import. The same work applies to the sales scan-out, scan-in and scan-out presenters. The scan-out presenter also uses isEmpty on productCenterId and productSkuId, so StringUtils needs an isEmpty as well. That presenter still imports LanrarioListUtils, so this step removes only the string helper from the lunzi library, not the whole library. I put the StringUtils import where the old one was rather than deleting the line. That leaves a second, identical single-type import of the same class in the file. Java allows this, but it is redundant and could be tidied afterwards.

The main risk is a difference in meaning, so I still need to check what StringUtils.isBlank does. errorCodeMap.get(code) returns null for any code that has not been rejected yet, so isBlank must treat null as blank. Otherwise every fresh scan would break or be wrongly treated as already rejected. A whitespace-only errorMessage from the server also matters. If the old helper treated it as blank but the project's helper only checks for empty strings, a status-1 code would beep as an error and show an empty message. A failed status would also keep the whitespace instead of getting the default text. If the two helpers differ, I would fix StringUtils to match rather than change the call sites.

FunctionUtils has to actually exist in com.jalnetro.market.common.utils with the same members these presenters call. Every other importer of the old package location needs the same import change, or the build will fail. That still needs a project-wide search, as do any remaining uses of LanrarioStringUtils in files I have not opened yet.

A test should pin down StringUtils.isBlank for null, an empty string, whitespace only and normal text, and isEmpty for null and an empty string. At the presenter level, a code stored in errorCodeMap should get the stored message with no server call. A failed status with no message should get the default barcode-error text, and a failed confirm with no message should show the fallback failure text.